The scanner analyzer brings in the failure listener interface under an import alias, OnFailureListener, where the interface's real name is FailureListener. This makes the class declaration harder to follow and to search for. The code should refer to the interface by its own name, with no change in behaviour.

ScannerAnalyzer implements ImageAnalysis.Analyzer and the failure listener from tasks. Today it imports tasks.FailureListener as OnFailureListener, and the class header uses that alias. Anyone reading the header sees a type named OnFailureListener that does not exist under that name anywhere else. Searching for implementers of FailureListener also misses this class. The alias adds no value here: nothing in the lines around it suggests a clash that would make renaming on import necessary. So I drop the "as" clause, import tasks.FailureListener directly, and name FailureListener in the supertype list.

The event stream class has the same kind of cleanup. It removes the BaseEventSink alias, which was only another name for EventSink, and with it the cast in onListen. Both changes only rename types, so behaviour stays the same. Before relying on that, I still need to check that nothing else in this file uses the OnFailureListener name, for example in an override signature or in a reference further down. A normal build will catch any reference I miss.